The delete-permission fallback for Android Q and later goes through a small compat wrapper class just to read the user action off a RecoverableSecurityException. That indirection is unnecessary, so the call sites should use the platform API directly and the wrapper should go away, with behaviour unchanged.

In ImageDetailsGalleryActivity, when a delete fails on Q or later and the exception is a RecoverableSecurityException, the code passes the exception to RecoverableDeleteHelper.getUserAction and then takes getActionIntent() from the result to build the IntentSender for the consent prompt. The call is already inside a Build.VERSION.SDK_INT >= Q check and an instanceof test, and getUserAction() exists on the platform class from API 29. So the helper adds nothing here, and I can call exception.getUserAction().getActionIntent() directly and drop the import.

ImageViewsActivity has the same pattern, guarded the same way, so it gets the same edit. After that the helper probably has no callers left and can be deleted, but I still need to search the project for other uses before removing it. The pre-Q path and the null handling of pendingIntent stay as they are. A test should check that on Q and later a RecoverableSecurityException still results in the user-action intent being launched.